The network callbacks that hide the loader and make the screen touchable again call getWindow().clearFlags(16). The bare 16 gives no hint of which window flag is meant, so a reader has to rely on a nearby comment or look up the Android constant. Those comments also drift, and some spell the flag out only as "flag 16". I want these calls to state the flag by its framework name across the callbacks, here the instant buy/sell summary callback. Behaviour must stay exactly the same: loader hidden, touch re-enabled, at the same points as now.

In InstantBuySellSummaryCallback, each outcome path sets loaderIcon to visibility 8 and then calls getWindow().clearFlags(16). That covers both actions on a response and both actions on a failure. On the response path this happens before anything reads the result. A comment in action 0 explains that 8 is View.GONE and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and that both are reset before any early return. The only thing wrong is readability. The literal 16 means nothing unless you trust the comment, and the other callbacks in the package use the same bare 16, sometimes with a comment that just says "flag 16".

I'll replace every clearFlags(16) in this file with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import. Since the constant now explains itself, the comment can drop the part about 16 and keep what still matters: 8 is View.GONE, and the loader and touch block are reset before any early return, so touches come back even when handleErrorResponse rejects the result. I could also switch setVisibility(8) to View.GONE as some sibling callbacks do. That would need a View import this file doesn't have, so I'll leave visibility alone and keep this change to the window flag.

The same edit goes into the other callbacks that clear flag 16: BecomeSubBrokerCallback, GiftCoinResponseHandler, OpenOrdersCallback, LoginResponseCallback, NetkiResponseCallback, LoanWithdrawCallback and probably others. Each needs the WindowManager import, and any comment that says "flag 16" should name FLAG_NOT_TOUCHABLE instead. The places that set the flag before a request probably use 16 as well, so they still need a look so both ends match. The ordering has to stay as it is. Clearing the flag before the early-return checks is what keeps the screen usable after an error, so I won't move the call.

FLAG_NOT_TOUCHABLE is a compile-time constant, so this is a pure rename with no runtime difference. A test could drive each action's onResponse and onFailure with a mocked window. It should check that clearFlags receives FLAG_NOT_TOUCHABLE and the loader is hidden, including on the path where handleErrorResponse returns false.